The text appearance API is inconsistent. Call sites resolve a TextAppearance through different method names, resolveTextAppearance here and resolveStyle elsewhere, and the attribute-backed variant is named FromAttribute. That makes the design-system type confusing to use. One uniform way to resolve and build text appearances is wanted across all screens.

Right now the load-more action in the parent loan overview gets its appearance from textAppearance.resolveTextAppearance(appearanceContext). Other call sites do the same job through resolveStyle, for example the material text view factory and the icon text view holder. The attribute-backed appearance is built as TextAppearance.FromAttribute. The API is being cut down to one resolve(context) method and an Attribute variant, so this screen has to follow. I don't add a compatibility alias for the old names. That would keep the inconsistency alive, and every caller can be moved at once.

The change here only swaps the method name. It still resolves against the load-more action's own context, so the style it produces should be the same. Apart from the call sites I'm moving now, any other callers of resolveTextAppearance, resolveStyle or FromAttribute still need a look. A test should check that the load-more action ends up with the same text appearance as before for both resource-backed and attribute-backed configurations.